In the review-order screen, the two card images attached to an order can now arrive as URI strings. A card taken with the camera and shared through the FileProvider arrives as a content URI. Today the screen treats every card value as a plain filesystem path. For content URIs, or for file URIs with a scheme prefix, it builds a file that doesn't exist, so the card upload breaks. Both plain paths and URIs should work when the order is submitted.

Right now, when the order is built, card1Path and card2Path are each passed straight to new File(...). The code then reads file.getName() for card1Name and card2Name and uses the file for the multipart body. That only works when the string is a real path. A "file://" string becomes a File whose path still includes the scheme. A "content://" URI from the FileProvider has no path the app can open directly at all. I'll put the conversion in one helper on the activity and use it in both places, so the two cards behave the same.

The helper parses the string with Uri.parse. If the scheme is not "content", it uses uri.getPath(), and falls back to the raw string when that is null, so bare paths still work. For a content URI I copy the stream from getContentResolver().openInputStream into getCacheDir(). I name the copy after the last path segment, reduced to its base name, and fall back to "card.jpeg" when there is no segment. Keeping the original name matters because card1Name is taken from file.getName().

I catch IOException and still return the copy, which may be empty or partial. openInputStream can also return null, so the read loop checks for that. A test should cover three inputs: a plain path, a file URI, and a content URI. It should check the resulting file names and that the content URI's bytes end up in the copied file.